The three-video player view crashes when it saves learning progress for a section that has no name. Such sections should simply be skipped for recording instead of throwing a null pointer exception. Separately, after the player leaves full screen through the branch that toggles both the main and PPT screens, the view still believes it is in full screen. Later back-press or orientation handling then misbehaves, and this needs fixing too.

In two places where the player records progress, the code sets the total time on mCurrentPlaySection from the video view's duration. It then calls getName().equals("宣传视频") and calls LearnRecordManager.addLearnRecord only for sections that are not the promo video. If getName() returns null, that comparison throws. I'll guard both sites with TextUtils.isEmpty on the name, so a null or empty name skips recording just as the promo video does. I could flip it to "宣传视频".equals(name), but that would still record unnamed sections, and a nameless record is probably not wanted. The code also checks mCurrentPlaySection for null only after it has already been dereferenced. That ordering is odd, but it is outside this fix.

In the exit-full-screen branch, fm_video_screen and fm_video_ppt each get toggleFullScreen(), but isFull is never cleared. Its stale value probably sends the next back press or rotation down the full-screen path again. I'll set isFull to false right after the toggles. I should also check whether other exit paths clear it consistently. A test should play a section with a null name and confirm there is no crash and no record is added, and it should confirm isFull is false after exiting full screen.